In the search screen, the code that saves search history uses names that hide what they hold. The flag `b` really means "this term is new," and `builderPath` builds the comma-joined history string, not a path. Rename both so the saving logic reads clearly. Behaviour must stay exactly the same.

Right now the click handler trims the text from `et_msg`. If the text isn't empty, it scans `mDatas` for an equal entry. A boolean `b` stays true unless it finds a match, and only then is the term appended. Next it joins every entry of `mDatas` with commas into a StringBuilder called `builderPath` and passes the result to `new DataUtil(mActivity).setSearchHis`. Nothing is wrong with the behaviour. The trouble is that `b` says nothing, and "path" suggests a file path rather than the history string.

I'm only renaming, to `isNew` and `searchHisBuilder`; the second name mirrors `setSearchHis`. I could replace the loop with `mDatas.contains` or build the string with a join helper, but that changes more than the naming. The same naming cleanup is happening in other activities, so I'll keep this one a pure rename. The edge cases stay as they are: empty input saves nothing, a duplicate isn't added again, and the first element has no leading comma. A test should check that the stored history string is identical before and after, both for a new term and for a repeated term.